The month fields are crossed between the rate-change periods and the fixed-payment periods. When I type a start or end month into a fixed-payment row, the fixed-payment window does not move. The months instead land on the settings for a rate-change period. Typing months into a rate-change row shifts the fixed-payment window instead. Schedules therefore come out applying overrides over the wrong months, and the inputs look ignored. Each row's start and end months should control that row's own period, for all rate-change slots and all ten fixed-payment slots.

The input handler sends each edited field to the model through a large switch on the field id. Rate-change slots take ids 31 to 45 for slots 1 to 5 and 73 to 84 for slots 6 to 9, in triples: rate, start, end. Fixed-payment slots take ids 85 to 114 for slots 1 to 10, in the same rate, start, end order. Today a rate-change triple goes to setPeriodOverride, setOverrideStart and setOverrideEnd. A fixed-payment triple goes to setOverrideRate, setPeriodFixedFlag and setPeriodCap. The rate setters look right. The month setters are swapped between the two groups.

The engine pairs the overrideStart and overrideEnd months with overrideRates, which the fixed-payment rate field writes through setOverrideRate. So the fixed-payment value is bounded by months typed into the rate-change rows. The rate-change period uses setPeriodFixedFlag and setPeriodCap, so its bounds come from months typed into the fixed-payment rows. That matches the reported symptom exactly. Nothing is wrong in the model. The dispatch just points at the wrong setters.

The fix stays in this switch. For rate-change ids 32, 35, 38, 41, 44, 74, 77, 80 and 83, I call setPeriodFixedFlag. For 33, 36, 39, 42, 45, 75, 78, 81 and 84, I call setPeriodCap. For fixed-payment start ids 86 through 113 in steps of three, I call setOverrideStart. For end ids 87 through 114, I call setOverrideEnd. Slot numbers stay as they are. I could swap the setter bodies or rename them in the model instead, but that would change behaviour for any other caller, such as code that restores saved values. Those callers probably already use the setters as intended, and I would have to audit them. Correcting the mapping where the mistake is keeps the blast radius to this method.

The cases are not in numeric order. Ids 46 and 47, the ignore-first and ignore-last months, sit between the slot-5 cases. The rate-change start cases trail at the end of the block in descending order. I will keep that layout and only change the targets, so ids 46 and 47 and the extra-payment cases after the block are untouched. I also need to check the slot numbering. Rate-change slot 6 starts at id 73, not 46, and fixed-payment slot 10 is ids 112 to 114. Every slot number must match its triple so no slot ends up writing to its neighbour. The explanatory comments are out of date too. They describe fixed-pay start feeding setPeriodFixedFlag and end feeding setPeriodCap, so I will rewrite them to match the corrected routing. I still need to confirm the field-array names against the layout code before putting them in a comment.

The comment in the block says the slot cases call neither recalculate nor applyRecalcMode in this method. That stays true, because I am only changing which setter is called. Whether setPeriodFixedFlag, setPeriodCap, setOverrideStart and setOverrideEnd each trigger a recalculation in the model still needs a look. If some do and others don't, swapping targets could change when the schedule refreshes after an edit. No other file should need to change.

A test should drive the handler with each id in both groups and check which model state changed. For example, a start month sent through id 86 should land in the fixed-payment start for slot 1 and leave the rate-change period untouched. Id 32 should do the reverse. Checking the first and last slot of each group (ids 32/33, 83/84, 86/87 and 113/114) would also catch off-by-one slot errors. An end-to-end case would help as well: one fixed-payment override over a known month range, with a schedule that shows the fixed payment only inside that window.